The image loader never reports a failed or aborted load. It always hands back the image object, even when loading errored, so callers get a broken or partial image instead of the null they expect. Failures should produce null, and the tracker should still not keep a reference to the image.

Right now the loader adds the image to a MediaTracker under ID 0 and calls waitForID(0, 0), which blocks until the load finishes, fails or is aborted. Then it calls removeImage(image), and only after that asks statusID(0, false). By then the tracker holds nothing under ID 0, so the status probably comes back with no ABORTED or ERRORED bits. The null check can never fire, and broken images are passed on as if they loaded.

The fix is to read the status while the image is still tracked and only then remove it. Removal still happens before return, so the tracker keeps no reference. I also need to fix the comments so they stop saying the status is read after removal. A test should load an image that fails to load and expect null, and load a valid image and expect a non-null image back.